Thumbnails in the filter bottom image list sometimes show the wrong picture after scrolling. A recycled row can end up displaying an image that belongs to a different item. Each cell should always show the image for its own bean's after_image_url, whatever order the asynchronous loads finish in.

In FilterBottomImageAdapter, binding a row resizes the RoundImageView with id image_content and starts ImgUtil.loadUrlToBitmap for bean.after_image_url. The BitmapCallback's onSuccess then looks up the view through holder.itemView and sets the bitmap with no further check. If the holder is recycled for another position before the load finishes, the late callback paints the old item's image over the new one. Whichever request finishes last wins, so the wrong thumbnail can stick.

I'll tag the image view with the URL it is expected to show, using the image_content id as the tag key, at bind time. In onSuccess, I'll drop the bitmap unless the tag still equals bean.after_image_url. This is cheaper than cancelling the requests, and I don't know whether ImgUtil supports cancellation; that still needs a look. Two positions that share a URL would both accept the bitmap, which is harmless. A test should rebind a holder to a second URL before the first load completes and check that the first result is ignored.